Saving the main menu configuration is not atomic. The existing rows are wiped before the transaction starts, and the transaction is only ended on success. A failure can therefore leave the table empty or a transaction dangling. The save should be all-or-nothing, and the transaction should always be closed.

In saveMainMenuConfig, the `delete from t_mainmenu_config` runs before `db.beginTransaction()`, so it commits on its own. If any insert in the loop throws, the catch logs the error and returns false. By then the old menu rows are gone and only a partial set, or nothing, remains. `db.endTransaction()` also sits inside the try after `setTransactionSuccessful()`. An exception skips it, so the finally block closes the database with a transaction still open. I'll move the delete to just after beginTransaction so it rolls back together with the inserts. I'll also move endTransaction into the finally before `db.close()`. Without the success mark, that call rolls everything back.

One edge case: endTransaction in the finally runs even if beginTransaction itself threw, and that would probably raise a fresh exception. I accept this as unlikely. A test should make an insert fail partway and check that the original rows are still there, that the method returns false, and that no transaction is left open.